The relative-time formatting in AppUtils sends the bucket through an opaque helper, s.f_2.d(bucket), to pick a switch case. It is unclear what that call does, and it adds a needless dependency. The switch should map buckets to cases directly and readably, with the same messages for phone and tablet.

Both the phone and tablet branches switch on s.f_2.d(bucket). The cases start at 0 with the "up to one minute" strings, and the deepest case shown uses days / 7 for "over three weeks". Reading the helper, it probably turns the 1-based bucket value into its 0-based position, the way an enum ordinal would. That means switching on bucket - 1 gives the same case numbers without calling into an unclear class. I keep the case layout as it is rather than renumbering every case to start at 1, because that would touch far more lines and invite off-by-one mistakes in the string mapping.

I still need to confirm that bucket really is a 1-based int everywhere it is assigned, and check whether anything else uses s.f_2, since I may be able to drop that import. A test should run representative durations through each bucket, for both isTablet values, and pin down the exact resource chosen. That includes a future time, which still yields "up to one minute" with a count of at least 1.